When playback on the seasons screen pauses, ends, is left or fails, the position reached is not reliably kept and the watch-time measurement does not stop. Resuming should continue from where the viewer actually stopped. A playback failure should keep that position and open the standard player error screen. When a better-quality stream appears or disappears, the playback controls should visibly gain or lose that quality option.

Today the fragment resumes a channel by calling prepareAndPlay and, in its callback, seeking to presenter.lastPosition. That value probably does not follow the point where playback stopped. The presenter is gaining a stop handler that stops the WatchTimer and saves the position, plus an error handler that does the same and then asks the view to show the error screen. So on resume the fragment should seek to presenter.position, which the save path keeps current. The seek must stay inside the prepare callback, because seeking before preparing is lost. showPlayerErrorFragment also needs to move to router.showPlayerError with PlaybackErrorType.DEFAULT, since this failure is a plain recoverable one.

For the quality toggle, the fragment adds or removes bitrate id 103 in extraBitrateIds and then calls invalidateActions. That does not seem to rebuild the secondary actions, so the option does not appear. I would rather have the glue rebuild its controls row with populateRow on the row's ArrayObjectAdapter (the adapter field is named g, which is unclear) than add a new hook to the glue. prepareAndPlay then gets an explicit empty callback to match how it is called elsewhere. Tests should check that resume seeks to presenter.position only after preparing, that an error opens the DEFAULT error screen, and that toggling quality adds or removes 103 in the controls.